The logs and test reports screen no longer matches the types and callback names it is supposed to implement. Its dialog click handlers take an unclear `c_2` type instead of AndroidX's `DialogFragment`. Its device-listener overrides and tab-colour setup calls use older names. The activity should line up with the current dialog listener, device listener and slide-activity base class. It matters because the activity must build, and device events and dialog clicks must reach its handlers as before.

Right now the activity imports `androidx.fragment.app.c_2`. The name is unclear and is not a class I can rely on from AndroidX. The three `AlertDialogFragment` callbacks take that type. The device callbacks are `onDeviceChanged`, `onDataChanged` and `onConnectionStateChanged`, and `onCreate` calls `setFocusColour` and `setUnselectedColour`. Sibling activities (`HelpActivity`, `KaneToolkitActivity`, `DeviceControlsActivity`) are being moved onto `DialogFragment`, `onVerificationChanged`, `onDisconnected`, `onConnectionStatus`, `setActiveTabColour` and `setInactiveTabColour`. So the listener interfaces and `BaseSlideActivity` probably use those names now. Every method here carries `@Override`, so the old names would fail to compile rather than silently stop firing.

I'll rename the overrides and calls in place. I won't keep both old and new methods, because that would only leave dead code behind. The method bodies stay exactly as they are. The verification callback still calls `refreshOnUiThread()`. The disconnect callback stays empty. The connection-status callback keeps its `tabIndex` check, which skips the refresh when the same state repeats. The listener is still registered only when `tabLayout` exists, matching the unregister in `onStop`. The colour resources passed to the tab setters don't change either.

Anything else still implementing these interfaces with the old names needs a look too, since it will break the same way. A test should pin down three things. A verification change triggers a refresh. A repeated connection state does not trigger one, while a new state does. The dialog handlers accept a `DialogFragment`. Beyond that, it's enough that the project compiles against the renamed listener and base-class methods.